When compressing files fails, the app still presents the success dialog offering to open the compressed files, as if nothing went wrong. The user needs to see that the operation failed and why, not be shown the success dialog.

In Zip_Async, doInBackground catches any Exception, prints the stack trace, and then falls through to return null, which is the same value a successful run returns. onPostExecute therefore can't tell the two apart: it dismisses the progress dialog and always calls Show_Dialog_For_Open_All_Compressed_Files. The failure is invisible to the user.

The AsyncTask already carries a String result that nothing uses, so I'll return String.valueOf(e) from the catch block. In onPostExecute, after dismissing the progress dialog, I'll check for a non-null response, show it in a long Toast using context, and return early so the success dialog is skipped. This keeps the change local and needs no new callback or field.

The message is the raw exception text, which is crude but explains the failure. Any other path in doInBackground that returns a non-null string would now show a toast too, so I should check the rest of the method. A test should force an exception during compression and confirm a toast appears with no dialog, while a normal run still opens the dialog.